The login and payment result codes that the native side reports to the scripts are hard to follow. The two enums are called `a_2` and `b`, and each has an accessor named `a()`. Anyone reading the bridge code or a call such as `PayResult("googlepay", b.ProductList, "")` has to open another file to learn what these are.

I want the two code types and their accessor to have descriptive names. The numbers the scripts receive through `window.SDKMgr.OnLoginResult` and `OnPayResult` must not change, so the script side keeps working as it does today.

Today `LoginResult` and `PayResult` each build a string of the form "platform|code|result". They pass it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The code comes from `r.a()`, and in both enums that method simply returns `ordinal()`. For login the values are Success, Error and Cancel. For payment they are Success, Error, ProductList and ProductError. Every caller in this class names the enum constants directly: the Google sign-out callback, the sign-in result handler, and the query and purchase listeners.

The problem is only about naming. `a_2`, `b` and `a()` say nothing about their purpose. The class javadoc comments already describe them as the login and pay result codes sent to the scripts. I want to rename the types to match those descriptions and rename the accessor to something that reads as returning the code. Then I will update every reference in this class, including the comment in `LoginResult` that mentions `r.a()`.

I could also give each constant an explicit integer field instead of relying on `ordinal()`. I am choosing not to do that here. The goal is a rename with no change in behaviour, and the enum comments already state that the codes follow declaration order. I will keep the constants in their current order with the same names. That way Cancel still maps to 2, ProductList to 2 and ProductError to 3, exactly as the scripts expect today. Changing how codes are assigned would be a separate decision that needs a check against the script side.

I have to be careful not to touch names that do not belong to these enums. The single-letter identifiers on the Google APIs must stay as they are, because they are library names and not ours. Those include `completedTask.a(...)`, `account.b()`, `com.google.android.gms.g.c`, `com.google.android.gms.common.api.b` and the `i` element type in the inventory list. The exception class `com.google.android.gms.common.api.b` is fully qualified, so it does not clash with our enum `b` now. After the rename there is no local `b` at all, which removes the chance of misreading the two.

Beyond this class, the two enum declarations themselves get renamed, along with their files. Any other class that references `a_2`, `b` or their `a()` method probably needs the same update. I still need to search the project for those, since a bare `b` or `a()` could be hard to grep. The compiler will flag any reference I miss, so a clean build is the main check. The JavaScript side only sees integers, so it should need no change.

A test should pin down the exact strings passed to `evalString`, so the rename provably leaves the script interface unchanged. The expected values are:
- a Google cancel produces "google|2|";
- a successful sign-in produces "google|0|" followed by the account value;
- a query success produces "googlepay|2|";
- a query failure produces "googlepay|3|";
- a purchase failure carries the error id after "googlepay|1|".

A test should also check that `getCode()` equals the ordinal for every constant of both enums. That way a future reorder of the constants shows up immediately.